The shared base adapter for the TV list screens only accepts new items by copying them into a list it owns, so the player's shared channel list cannot be handed over whole and shown right away. The list screens also call `refresh`, `submitList` and `getCurrentList`, which the adapter does not offer. Click listeners that capture a row's position keep a stale position after partial rebinds.

Today `data` in `TVBaseAdapter` is a `val` holding a mutable list created lazily, and `setData` replaces its contents in place. That is why `refreshDiff` only picks up in-place item changes: both lists are the same object. `onPartialBind` is empty, so anything bound to the row's position, such as the listeners that capture the position at bind time, is not rebound on a partial bind. I'll turn `data` into a `var` whose setter stores the given list and calls `notifyDataSetChanged`. A full refresh is the honest choice here, because there is no old snapshot to diff against. The setter needs `@JvmName("replaceData")`, probably because on the JVM it would otherwise clash with the existing `setData(List)`. A caveat: the list is stored by reference, so later changes made by its owner show up without any notify.

I'll add a `needRebind` hook and call it from the default `onPartialBind`. Subclasses that override `onPartialBind` without calling super will skip it, so those subclasses still need a look. `refresh`, `submitList` and `getCurrentList` just forward to `refreshDiff`, `setData` and `data`. Tests should check that assigning `data` notifies, that a partial bind calls `needRebind` with the current position, and that the three forwarding methods behave like the methods they forward to.